The type that holds an outline's drawing segments is named Path2, which is unclear and tells readers nothing about its role. That opaque name shows up in every preset shape's getPaths signature and in the ShapeGeometry base class. We want it renamed to something descriptive across the geometry code, with no change to how shapes draw.

Today QuarterEllipseGeometry's getPaths builds an ArrayList of Path2 and fills one Path2 with MoveTo, LineTo and ArcTo segments. ShapeGeometry declares getPaths as returning List<? extends Path2> and delegates to getPathList, which returns an empty ArrayList<Path2>. Many other presets follow the same pattern, including FourAdjustShape, ArcWedgeShape, SnipCorner, ChordShape and CornerShape. So the name sits in both public signatures and local variables. I prefer a real rename to GeometryPath over adding an alias subclass, because keeping both names would leave the confusion in place.

Because the presets override getPaths, each override's return type must match or narrow the base's wildcard bound. Renaming the base alone would break every preset. The class itself, the base class, and every preset plus every caller of getPaths or getPathList therefore have to change together. I still need to search for any remaining Path2 references. Only types change here: segment coordinates and arc angles stay exactly as they are. A good test is that the project compiles and rendered preset outlines match their output from before the rename.